When one coupon sells the same product on more than one row, for example at two different prices, the cupom export adds the product's discount from ITEM_DESCONTO to every row. The net values in the exported file therefore show the discount several times. The item discount should be subtracted once per product, so the totals match the coupon.

For each ITEM_VENDA row, the loop starts from the row's own DESCONTO. It then queries ITEM_DESCONTO for the sum of non-cancelled discounts with the same COD_INTERNO and COD_AUTOMACAO, and adds that sum. The query is keyed by product, not by row. When a product appears on two rows, such as 5.00 and 4.00 with a single 0.50 discount, each row receives the whole 0.50. I will build a key from COD_INTERNO and COD_AUTOMACAO and remember the key of the previous row. The ITEM_DESCONTO sum is added only when the key changes. The row's own DESCONTO is still added on every row. The same fix goes into ExportaCupom so both exporters behave alike.

Comparing with only the previous key assumes rows of one product come out adjacent. I still need to check the ordering of the main query. If it does not group them, a seen-keys set would be needed. The first row of a run takes the discount, so row order also decides which line shows it. A test should insert two rows of one product at different prices plus one ITEM_DESCONTO entry. It should assert that exactly one line of the file carries the reduced net value.